Our UI callback code shows its warning snackbars, currency-suffixed amounts, stored preference strings and failure logs through a helper that lives in a third-party library's internal package (`io.realm.internal`) and is called with one-letter method names. Nobody can tell what a call like `j(view, msg, 0, "هشدار", null)` does without opening the helper. It also ties our screens to a library's internals that could change in any upgrade. I want these UI helpers to live in the app's own package under descriptive names, with every screen behaving exactly as it does today.

Right now the callback dispatcher imports `k_2` from `io.realm.internal` and uses it for four different jobs. `k_2.j` shows a message on a root view with a `0`, a title such as "هشدار" or "توجه", and a `null`. `k_2.o` takes a `StringBuilder` of a formatted amount plus a trailing space, a suffix such as the currency or a year, and a target `TextView`. `k_2.e` reads the currency label from `Global.preferences` under "ShPCurrency", with `R.string.CToman` as the default. `k_2.n` logs an "onFailure ||| " prefix together with the error. The names say nothing about what they do, and the package suggests the code belongs to Realm rather than to us.

The cause is simply where the helper lives and what its methods are called. The behaviour is used everywhere and is fine. So I'll move the helper into our own package as `com.cyviza.apartment.helper.HelperView` and give the methods names that read at the call site:
- `showSnackbar` for `j`
- `showAppended` for `o`
- `storedString` for `e`
- `logError` for `n`
- `setImage` for the `g` used in the invoice fragment

I considered replacing the calls with inline code instead. Some failure branches already build a `Snackbar.make(...)` by hand. But `j` is called dozens of times with the same argument pattern, and inlining would multiply that code and risk small differences in the warning UI. A renamed helper keeps one implementation and keeps every call site a one-token change.

The main constraint is keeping each signature exactly as it is. The second argument of `showSnackbar` is sometimes a literal and sometimes a field such as `fragment.filterText`, `fragment.currencyCode`, `r4.ownerBalanceText` or `activity.roleName`. Those are probably strings, but I need to confirm the parameter type accepts every one of them as `j` does today. I also need to keep the duration `0` and the trailing `null` meaning the same thing. `showAppended` must still accept a `StringBuilder` plus either a string or whatever type `selectedYear` is. The `io.realm.Realm` import stays, because this file still uses Realm for storage; only the internal helper import goes.

The same helper is called from other places, including `ChargeInfoListener`, `InvoiceFragment` and `InvoiceFragment2`. There it is sometimes referenced fully qualified as `io.realm.internal.k_2.j(...)` rather than imported. All of those callers have to switch over together, otherwise the build breaks or two copies drift apart. Once nothing references the old class, I should search the project for any remaining `k_2` references before removing it.

For tests, the point is that nothing visible changes, so I'd pin down each helper's output:
- `showAppended` should leave the target view reading as the builder's contents followed by the suffix. That is probably formatted amount, space, currency.
- `storedString` should return the stored "ShPCurrency" value when present and the `CToman` resource string otherwise.
- `showSnackbar` should show the given message with the given title on the given root view.

A quick pass through a couple of failure branches, such as the "خطا در ارسال اطلاعات به سرور" path, would confirm the warnings still appear and the loading dialogs are still dismissed before them.